In the file list, the code that refreshes a visible row when a file's progress changes, and the click handler that reads a row's file, use holder member names that are unclear: a bare position that is really a cursor row, a generic id, and a progress-only refresh. The row holder's members should carry clear names: the file's id and version, the row's cursor position, and a refresh that rebinds the row from the cursor. This keeps the shared-cursor logic readable and the row correctly refreshed.

Right now, when a progress update arrives for a file, the fragment walks the visible children of defaultListView. It matches a FileItemHolder by comparing holder.idAndVersion with the incoming id, and drops the update if the holder's cursor is closed. Because every row shares one cursor, it moves the cursor to holder.position, calls updateProgress, then restores the original position in a finally block. The click path reads the same idAndVersion. The names hide what these values are. "position" could be mistaken for a list position, which is exactly what listPosition and firstVisiblePosition mean a few lines above. The update only calls a progress refresh, not a full rebind from the cursor row.

I am switching these call sites to fileIdAndVersion, cursorPosition and bindCursor. The closed-cursor early return and the move-and-restore around the call stay as they are. bindCursor probably rebinds more of the row than progress alone, so the restore in finally still matters if it throws. I still need to check where FileItemHolder is declared, and whether its subclasses rely on the old member names, so nothing is left behind. A test should confirm that an update for one file refreshes only the matching row. It should also confirm that the shared cursor ends at its original position, and that nothing happens once the cursor is closed.